The route view model names its streams after the condition that drives them, such as "no pending pickup", "not unspecified location" or "driver unavailable", while the route screen and its debug logs think in terms of what the screen does: hide the start-trip card, show or hide the contact-customer overlay, open location settings, dial a phone. Reading the activity and the tests means mentally translating between the two vocabularies. The view model's public streams and actions should be named for the UI effect they drive, and behaviour must not change. Every caller, including the route view model tests, should use the new names.

Right now the view model (RouteViewModel2) exposes streams named for their source condition. noPendingPickupFlowable makes the activity call hideStartTrip. unspecifiedLocationContactFlowable and notUnspecifiedLocationFlowable show and hide the contact-customer overlay. neighborhoodContactFlowable and notNeighborhoodFlowable drive the warning banner. gpsErrorStateFlowable triggers openLocationSettings. driverUnavailableFlowable feeds the availability banner. The activity's Bugfender messages already use effect-style names like "showContactCustomerOverlayFlowable" and "hideContactCustomerOverlayFlowable", and even "currentWayPointUiModelFlowable". So the logs and the property names disagree, and anyone reading one has to map it onto the other.

I'm renaming the public surface to match the effect. The overlay and banner streams become show/hideContactCustomerOverlayFlowable and show/hideContactCustomerWarningFlowable. noPendingPickupFlowable becomes hideStartTripFlowable. gpsErrorStateFlowable becomes openLocationSettingsFlowable. driverUnavailableFlowable becomes availabilityBannerVisibleFlowable. availabilityMessageFlowable becomes errorMessageFlowable. On the call path, callUriFlowable and callStateFlowable become dialPhoneFlowable and requestCallPermissionFlowable, and sendEvent becomes requestRefresh. Some new names are less obvious. wayPointUiModelFlowable becomes wayPointUiModel, destinationFlowable becomes destinationUiModel, and startTripUiModelFlowable becomes locationSource. Why the start-trip model ends up as locationSource is unclear from the name alone, but it's what the other callers are moving to, so I'm keeping the tests consistent with it.

The alternative the code invites is adding new names as aliases next to the old ones. That leaves two names for every stream and keeps the mismatch alive, so I'm doing a straight rename. The stream definitions stay exactly as they are. The same mappers stay: NotAvailableMapper, AvailabilityErrorFallback, RouteDestinationMapper, PendingPickupPredicate. Only the property names change, so emissions, filtering and error fallbacks should be identical. The one non-rename change in the view model is narrowing app from Application to App. Its doc says the cast throws at construction if the application isn't an App. I need to confirm that the test application these Robolectric tests run under really is an App. Otherwise every test here would fail while the view model is being built, before any assertion runs.

On edge cases, renaming a property that something still reads under the old name fails at compile time, so missed callers will surface quickly in Kotlin. Reflection-based or string-based lookups would not fail that way, and those would probably still need a search. The Bugfender tag strings are plain text. I'm leaving them alone, and the overlay ones now match the property names, though "currentWayPointUiModelFlowable" still differs from wayPointUiModel.

Besides the view model, the activity's subscriptions have to move to the new names. That covers the location settings, way point, destination (both the directions click and the camera stream), start trip, hide start trip, and the contact overlay and warning subscriptions. The remaining activity bindings and any other consumers of the call or availability streams probably need the same treatment and still need a look.

The tests shouldn't change in substance, only in which names they subscribe to. They should still pin down the existing behaviour. Tapping call asks for permission first. Starting a pending pickup shows the accepted pickup, hides start-trip and drives the splash. The destination stream reads the current way point, and logRouteRequested writes the type-100 coordinate record. An unspecified or neighborhood delivery produces the "Contact Sara to get directions." overlay and banner. A denied location permission leads to the permission request, and disabled GPS leads to the settings request. Fixing availability sets the driver available and produces a message. Finishing the whitelist guide and then refreshing deletes the pids record. If all of that passes unchanged under the new names, the rename is behaviour-preserving.